The settings-writing code is hard to follow. Editors come from calls like `d.b()`, are cast to `r_2.b_2`, and are written through `c(...)` and committed with `a()`. Nobody can tell what a line stores or when it is saved without looking up each class. The storage API should read plainly at every call site, with no change in what gets stored.

Right now the session-config branch of CredentialTask gets an editor from `manager.d.b()` and casts it to `r_2.b_2`. It then calls `c` twice, once for "sdk:config:last-start" and once for "sdk:config:last-start:client", and `a()` once to commit. The comment names `a()` because nothing in the code says what it does. The same pattern repeats wherever settings are written: partner login tokens, the access token, the last transport, and the remote config with its timestamp through `b` for a long. I want readable names on the store types themselves: a settings store with `edit()`, a prefs store editor with `putString`, `putLong` and `apply()`, and the field called `settings`. A local alias or wrapper would only hide the problem in this one file.

Behaviour must stay identical. The same keys, the same serialized values from `manager.e.i`, and both puts still go through one editor before a single `apply()`. Every caller and field reference has to move together, including readers such as `getString`, or the build breaks. A test should check that both last-start keys hold the expected JSON after the call.